The blood-oxygen screen no longer fits the shared watch code it is built on. The base watch fragment's device callbacks, the progress view's clearing call, the helper for the disconnected state and the formatting helpers have all been renamed or moved. The blood pressure, heart rate and sleep screens are being updated to match, but blood oxygen still uses the old names and will not build. Update it so it builds again and keeps its current behaviour: live readings, saving incoming records, showing the last result, and the disconnected state.

Right now the blood-oxygen fragment overrides five device callbacks from the base watch fragment by descriptive names. onOxygenMeasured sets autoLoad to true and shows the rate with one decimal. onPressureMeasured and onOtherMeasured clear autoLoad. onOtherRecord does nothing. onOxygenRecord cancels everything pending on the handler, formats the rate, skips filtered records and queues the rest for a save 500 ms later. It also calls progressView.reset() before drawing each state, calls showDisconnected() when not connected, and formats through FormatUtils. In the shared code these have become event-letter callbacks, hideAll(), resetProgressView() and AppUtils, so this fragment no longer compiles against its parent.

The main risk is matching each callback to the right event. The sibling fragments give the mapping. In the blood pressure fragment, onEventH clears autoLoad where onOxygenMeasured used to, onEventI holds the pressure-measured logic, and onEventP is the "other measured" slot. Records for pressure come in through onEventZ, and onEventY is its unused slot. For oxygen I map onOxygenMeasured to onEventH, onPressureMeasured to onEventI, onOtherMeasured to onEventP, onOtherRecord to onEventW and onOxygenRecord to onEventX. The heart rate fragment also overrides onEventH and onEventI and just clears a refresh flag there, which fits with H and I being the oxygen and pressure measurement events. Even so, I still want to check the base class and the dispatcher to confirm which event each letter carries before I trust this mapping. The method bodies stay the same apart from the FormatUtils calls; only the signatures change, plus the doc comment on recentItems, which names the record callback and has to follow it.

For the other renames I swap names rather than change behaviour. FormatUtils.isNotEmpty and formatOneDecimal become the AppUtils versions. The sleep fragment already uses AppUtils.formatOneDecimal and AppUtils.isNotEmpty, and this file already imports AppUtils for shouldSkipRecord, so the FormatUtils import can go. progressView.reset() becomes hideAll() in showMeasuring, showOxygenValue and showLastResult. Each showDisconnected() call becomes resetProgressView(): in the chart's nothing-selected listener, in showLastResult's disconnected branch, and in the last branch near line 330. The heart rate fragment already calls resetProgressView() when disconnected, so it is probably defined on the base class. I do not want to keep local copies of the old names as shims. The sibling fragments are dropping them too, and two names for the same action would let the screens drift apart.

Some details must stay exactly as they are. The record handler still clears every callback and message on the handler, not just the save task. The rate is still formatted to one decimal and parsed back, so the saved value matches the text the user sees. showOxygenValue still takes characters 11 to 15 of the time, so a shorter string still throws. The span indexes of 0 to 3 and 0 to 6 still match the labels "测量中" and "上次测量结果". Clearing the selection still shows the last result only when connected and lastDate is not empty.

Apart from this file, the blood pressure, heart rate and sleep fragments are being updated in the same way. Any remaining subclass of the base watch fragment, or any caller of the old progress-view names, would need the same treatment. I should search for leftover uses of onOxygenRecord, reset(), showDisconnected and FormatUtils.

Tests should check that the project builds and that the same events produce the same results as before. An oxygen-measured event sets autoLoad and shows "测量中" with a one-decimal rate. Pressure and other measured events clear autoLoad. A burst of oxygen records leads to a single save 500 ms after the last one, and filtered records are left out. Clearing the chart selection while disconnected shows the reset progress view.